Today the guard requests cover only one presenter's side: its guardians, the user's own guard with that presenter, its prices, and buying or upgrading a guard. The user has no way to see the guards he has bought across all presenters. We want a paged list of them. Each entry should give the presenter he guards, the level, the start and end time, the time left and the price, and whether that presenter is live now. Then a "my guards" page can show it and send the user to live rooms.

This class wraps the minisock guard commands: CMD_GUARD_CONFIG at 0x0761, CMD_GUARD_BUY at 0x0762 and CMD_GUARD_UPGRADE at 0x0764. Each static request builds a PbLive request, calls MiniSockService.requestSock, and passes a handler that posts a result to the page's tag. Every one of them is keyed by a presenter. None asks for the guards the user holds, so a "guards I bought" page has no source.

I'll follow the same pattern rather than invent another channel. I'll add a new command constant, 0x0765, and a static requestGuardRecordsByMe(tag, uid, page, size) that sends a GuardRecordsByMeReq carrying uin, page and size. The new LiveUserGuardRecordMeHandler receives the tag and the page. The page must travel with the handler and come back in its Result, because a page may have several pages in flight. It then knows which one answered and can append or replace correctly. Pages count from 0, and I'll say so in the doc comment. The handler fills LiveGuardInfo from the presenter entry and clamps left_time at zero for guards already expired. It sets liveRoomStatus to Broadcasting only when the record is living, otherwise null. The page should treat null as not live.

Other parts need updating too. The PbLive messages GuardRecordsByMeReq, GuardRecordsByMeRsp and GuardRecordByMe must exist, and the server must serve 0x0765. A test should check three things. First, the request carries the given uin, page and size. Second, a nonzero response code posts a failed Result with the same page and null guards. Third, an expired end time gives a left_time of zero.